The test code has small bits of clutter. One test keeps an activity controller variable that nothing reuses, a helper class still repeats the apps-server setup, and a test spells out full package names instead of importing them. Tidy these without changing what any test checks.

In MyCreationTest, the share test builds FullScreenViewActivity from the intent that MyCreation started. It stores the result of Robolectric.buildActivity(...).setup() in an ActivityController local. Then it calls get() once and never uses the controller again. Nothing further down drives the lifecycle, such as pause, destroy or recreate. So the local only adds noise and costs an import of ActivityController. I can chain setup().get() straight into the FullScreenViewActivity variable and drop the import. If a later step ever needs the lifecycle, the controller can come back then.

This is a readability cleanup in the same pass as related edits. HttpHelperTest starts using the shared UiHelper.startAppsServer, so UiHelper and that method have to become public. MainActivityTest imports Looper and Arrays instead of naming them in full. The share test should behave exactly as before: the click on btnShare should still start a chooser.